On the salon detail screen, the reviewer star rating does not match the salon's rate. A salon with a rate of 4 should show four filled stars. Users read that bar to judge a salon, so it must match the data.

The salon detail test already opens a salon and checks the contact fields: name, email and a non-empty phone. It also checks that the photo pager holds three pages. Nothing checks the rating bar, rtbReviewer, so a wrong or empty star display would go unnoticed. The fixture salon has a rate of 4. I want the test to say exactly what the screen should show for it: four stars, all filled. Checking only getRating could still pass with a bar of a different length, so I also assert getNumStars. The rate is a whole number, so comparing the float rating with a zero delta is fine.

The test needs a cast to RatingBar and the matching import. The screen's layout and the code that binds the salon's rate to rtbReviewer probably both need a look. They must set the star count and the filled rating together, and they must not rely on the widget's default star count.